When a push for a new activity (one that carries an event id and an image) arrives while the app is in the background and the user taps its notification, the app goes through the launcher to the home screen, but the activity's dialog does not reliably appear there. The user lands on the home screen and never sees the promotion the notification was about. A tapped new-activity notification should end with its dialog showing over the home screen. The push tests should cover this path alongside the existing one, where a tapped notification opens its link.

Today a tapped notification sends its content intent, the launcher starts `MainActivity` with the push extras, and `MainActivity` asks the push service (through `hasPushPermission`) to act on those extras and clear them. For a link push the service starts `WebActivity`, and `tapOpens` in the push test checks exactly that. A new-activity push should instead raise a dialog over whatever screen is current. The tracker that decides which screen is current probably learns about a screen only when that screen resumes. So while `MainActivity` is still being created, the current screen is stale, probably the launcher or nothing at all, and the dialog either has no window to attach to or goes onto the wrong one.

I could defer the push handling until `onResume`, but that changes when link pushes are handled, and the comment there ties that handling to the extras passed in through the launcher. The smaller fix is to make the home the current screen just before the push service runs, by calling `Analytics.getStartupService().attach(this)` ahead of `hasPushPermission`. That call is guarded by the same `push != null` check, so nothing changes when there is no push service. I'll update the comment so it says why the attach has to come first. I still need to check that attaching here has no side effects beyond setting the current screen, for example an extra analytics event fired before the resume.

On the test side, `tapOpens` does two jobs: it drives the tap through the launcher to the home, and it asserts the started web page. I'll split the first job out into `tapToHome` so the new test can reuse it and then check the dialog rather than a started activity. `tapOpens` keeps its behaviour by calling `tapToHome` and then asserting the `WebActivity` intent and returning its `url_key` extra.

The new test delivers an FCM payload with `eventId`, `msg` and an `other` image URL served by `TestBackend`, so loading the image doesn't fail. It waits on the main looper for the notification, taps through to the home, and asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. That pins down both that a dialog is raised and that it sits on a live window.

One edge case is shared state. The activity tracker is a single instance for the whole JVM, and after this test it believes the app is in the foreground. Later tests assume the FCM message arrives while the app is in the background and becomes a notification, so the new test sets `ActivityTracker.Holder.INSTANCE.inBackground` back to true at the end, as a fresh process would start.